Null-argument checks across the app go through an unclear helper, c7.i_2.f, so it is hard to tell that they are plain non-null parameter checks. Readers want those checks to be recognisable at a glance, with behaviour unchanged, starting with the progress-dismiss task for the forgot-password screen.

In ProgressDismissTask, both branches of the switch on kind first pass the captured ForgotPasswordActivity to c7.i_2.f with the label "this$0". Kind 0 then dismisses the progress HUD only if the activity is not finishing and the HUD is not null, and the default branch guards the same way. The helper name says nothing about what it does. From how it is called, with a value and a parameter name, it is probably Kotlin's standard non-null parameter check. I will still confirm that its body matches Intrinsics.checkNotNullParameter before I rely on that.

Once that holds, I call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I use the stdlib method rather than renaming c7.i_2, because the stdlib name is already familiar to readers. The labels and the finishing and null guards stay exactly as they are. The same swap has to be made at every call site: ActivityResultCallback, BannerLogListener, CallbackForwarder, LoginCallbackRouter, AdInserter, ScrollTrackListener, ArticleListCallbacks and the rest. A test should pin down that a null argument still throws with the same parameter name in the message, and that a finishing activity or a null HUD still leads to no dismiss.